Some local names in InitializeService carry meaningless numbered suffixes. The catch variables in the start-up helper are called e2 and e3, and the completion callback in the command handler is called r1. They say nothing about their purpose, which makes the service harder to read and review. Rename them to descriptive names without changing behaviour.

The start-up helper calls context.startService and catches IllegalStateException, SecurityException and RuntimeException, each logging a warning. The first catch already names its variable e, but the other two use e2 and e3. Each catch clause has its own scope, so all three can share the name e with no clash. Only the RuntimeException branch reads the exception's message, and it just needs to use the renamed variable. The command handler builds a Runnable r1 that calls scheduleStop(startid). It then passes r1 either to LegacyDataTranslator.startTranslate or to BigPictureManager.moveToGallery, depending on the action.

I'm naming the callback onFinished, because the comment above it says it stops the start request once the init work is done. I'm keeping it a single local passed to both branches rather than inlining a lambda in each, so the stop logic stays in one place. This is purely a rename inside the file. The catch order, the log text and the dispatch on ACTION_INIT_COPY_FROM_SYSUI and ACTION_INIT stay as they are, so nothing new needs testing beyond a successful compile.